In PhotoCropFragment, showUnqualifiedPopup takes a Long parameter named "l". The name gives no hint that the value is a search id. It is passed to the dismiss callback and reported in the "photo_unqulified_popup" event. Readers need a descriptive name so they don't have to trace its uses. Behaviour must stay exactly the same.

Right now showUnqualifiedPopup(Long l) builds a ContentPopupDialog with a GuideCardView, sets its rotation from direction.degrees, and hands l to UnqualifiedPopupAction as the dismiss callback. It also converts l to a string for the tracking event, falling back to an empty string when l is null. The method's own doc comment says "A null search id is reported as an empty string", so the value is a search id and the single-letter name only hides that. Renaming it to searchId makes the signature match the comment.

This is a pure rename inside one method. Callers pass arguments by position and Java has no named arguments, so no call sites need to change. The null check, the String.valueOf(longValue()) conversion and the empty-string fallback all stay as they are. No new test is really needed. At most, an existing test could confirm that a null id still produces an empty string in the event.